The course screen's view binding looks up its tab indicator, pager, category button and search button by hard-coded integer resource ids. Those numbers are unreadable, and any change to the project's resources can shift them silently, breaking the bindings at runtime with no compile error. The bindings should refer to the named resource ids so they are readable and stay correct when resources change.

Right now CourseFragment_ViewBinding passes raw integers such as 2131362457 and 2131362570 to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131362339 and 2131362271 for the two onClick wirings. Nothing ties these numbers to a layout, so a renumbered R class would make findRequiredView fail on a missing view, or quietly bind the wrong one. The same numbers turn up in CourseFragment's @BindView and @OnClick annotations and in its switch over view.getId(). The comment there says the ids must match the ones wired in this binding. Fixing only one side would leave the two out of step, so both sides have to change together, in the same terms.

I will import com.lj250.kanju.R and use R.id.tab_layout, R.id.vp_content, R.id.reloading_aninamtion and R.id.nav_right_lin_layout. The misspelled reloading_aninamtion name stays as it is, since it has to match the layout's declared id. Sibling bindings such as CourseDetailActivity_ViewBinding, CourseView_ViewBinding and CommentsViews_ViewBinding need the same treatment for consistency, along with the colour and animation literals in CourseFragment. One thing to keep an eye on: if the module turns on non-final R fields, switch cases on R.id stop compiling. A test should inflate the course layout and check that each bound field is non-null and has the expected type. It should also check that clicking each button takes the right onClick branch.